In the coupon list, a coupon whose minimum purchase is not yet met shows a grey apply button and a red "Add items worth … more" description. When the list scrolls and that row is reused for a coupon the user can apply, the grey and red colours stay behind, so an applicable coupon looks unavailable. Each row should show the colours that fit its own coupon, every time it is bound.

In ViewHolderCoupon's bind logic, the branch for a coupon whose minimum purchase value exceeds Globals.orderValueForCouponCheck sets applyButton's text colour to R.color.grey800 and description's text colour to R.color.red. Nothing ever sets those colours back. RecyclerView reuses holders, so once a holder has shown an ineligible coupon, every later coupon bound to it keeps the grey and red. The description text itself is probably reassigned for eligible coupons elsewhere, but that needs a check, since only the colour reset is in scope here. The fix is an else branch that restores both views.

I could reset to fixed colour resources, but I don't know which colour the layout gives these views, and a themed ColorStateList would lose its pressed and disabled states if I swapped it for a single colour int. So in init, right after ListItemCouponBinding.bind, I capture applyButton.textColors and description.textColors as lateinit ColorStateList fields, and I restore them in the else branch. This is safe because init runs before any bind has tinted the views. A test should bind an ineligible coupon and then an eligible one to the same holder, and check that both views get their inflated colours back.